The review-to-post guide view model does not build against the current publishing and model APIs. Publishing selected drafts, mapping a finished task for display, and storing its text on the review post all call names that have changed. The screen must compile again while keeping the same behaviour of publishing the chosen drafts and refreshing their cards.

Today the view model hands the selected tasks to `PublishService.submitTasks` and then reports success through `onResult(true)`. When a task updates, it maps the task through `PublishTaskMapper.instance.toItemInfo` and copies `task.content` into the review post's `content` field. Those three references no longer match what the surrounding code provides. Neighbouring code is being renamed in the same way: the repository now uses `persistBuyerReviewPostsAsDrafts` and new tracking parameter names. So the fix is to align the call sites rather than add adapters. The service call becomes `publishDraftTasks`, which also describes these tasks better because they are drafts. The mapper is called directly because it is probably now a singleton object rather than exposing `instance`. The text goes into the `description` field of the copied post.

The logic should not change. The early `onResult(false)` return stays. The lookup by id still returns false when the index is below zero. The image fallback order stays uploaded URL, then compressed path, then original path, with the old list kept if no image remains. Width and height still fall back to the old values when `toIntOrNull` fails. I still need to check that `publishDraftTasks` takes the same task list, and that nothing else reads the post's former `content` field. A test should check that an updated task puts its content into `description` and keeps the old dimensions when the mapped values are not numbers.